Some template cards in the "查看全部" category list do nothing when tapped. For the web-page kind of row, a card whose web-view address is set but whose plain URL is empty never opens its page. On a template page, the share request sent to the page script leaves out the template's id, so a share cannot be tied to its template. Photos saved to the gallery are labelled with a non-standard image type. All three should work as a user expects, and the home, template and editor tests should cover them.

In AllLoushuListActivity, the 586 branch decides whether to open TemplateWebViewActivity by checking template.getUrl(). It then puts Https.buildUrl(template.getWeb_view_url()) into the intent as "h5url". The condition and the value it guards read different fields. A template with a web-view address but no plain URL never opens. One with a plain URL but no web-view address would open a page built from an empty address. The condition has to test the field that is actually used, getWeb_view_url(). I prefer that to switching the extra to getUrl(), because the web view is meant to load the web-view address.

In TemplateWebViewActivity, the loupan-share request injects a javascript: call to window.AndroidJs.loupanToShare with four jQuery lookups: link, image, desc and title. The template id never reaches the native side. The home test already calls the bridge's loupanToShare with a fifth argument, "58401", and then expects backend.home.shares to record that id. So the bridge probably already accepts it. The fix is to add $('#template_id').val() as the fifth argument of the injected script. A page without that element returns undefined from .val(). I should check that the bridge handles a missing id quietly.

In FileUtils, the gallery insert sets MIME_TYPE to "image/jpg". That is not the registered type. It should be "image/jpeg", with the other values kept as they are.

Tests. In the home-tab test I set the second category's keyId to 586 so that its row uses this branch. Then I tap the first card in the list and expect TemplateWebViewActivity to come up. That card must have a web-view URL in the fake catalog, which I need to confirm. I finish the page before closing the list. In the loupan-share test I assert that the last loaded URL ends with the template_id lookup, so the fifth argument is pinned. In templatePageBridgeCommands I add an assertion that the inserted row's MIME type is "image/jpeg". I also cover the webview_ShareView command by checking that the share pop-up's tv_wxchat view is shown.

The graphics-mode annotations change too. templatePageBridgeCommands currently forces LEGACY because the native decoder needs a FileDescriptor's fd. I drop that override. That probably relies on the project's default graphics mode and environment, which I still need to check. TemplateJobTest and the gallery test in EditorJobTest opt into NATIVE explicitly, since they decode pictures. That lets the camera test finish the round trip. It writes a picture to the EXTRA_OUTPUT file, delivers RESULT_OK, and expects the new photo to appear, making three children. After one photo is deleted, two remain.